The greeting item saver in com.ixvonix.lib calls null-check helpers on Intrinsics under short names (b and f) that are unclear and do not match the Kotlin runtime's API. The file also does not clearly bring in Intrinsics or the @NotNull annotation it already uses, so it does not reliably build against the standard Kotlin runtime and JetBrains annotations. Sibling classes in the same package have the same problem. The class should build cleanly against those standard libraries. Its null-checking behaviour must stay the same: a null argument or a null value from a platform call should still fail loudly and name the offending value.

Right now GreetingItemSaver guards its inputs with calls like Intrinsics.b(application, "LauncherApplication.getGlobalContext()") and Intrinsics.f(list, "list"). Judging by their arguments, b checks that an expression result is not null and f checks that a parameter is not null. These checks appear in the constructor (the global context and its filesDir), in updateItemList (the incoming list and each itemList element), in the onError callback, and in saveBitmap. The method names themselves are unclear. Intrinsics, @NotNull and the other annotations these signatures rely on are probably not imported, so the file depends on something outside the standard Kotlin runtime.

The fix is to point each call at the real kotlin.jvm.internal.Intrinsics methods. Every b call becomes checkExpressionValueIsNotNull and every f call becomes checkParameterIsNotNull. I also add imports for kotlin.Metadata, Intrinsics, Unit and the org.jetbrains.annotations NotNull and Nullable. I could write plain Java null checks or use Objects.requireNonNull instead. I prefer the Intrinsics methods because they keep the same exception types and messages that callers already see. They also match what the neighbouring files in this package are switching to, such as GreetingViewAdHelper and EmojiCategoryFragment, which move to Intrinsics and StringsKt.equals.

The string arguments must not change, because they end up in the exception message. For example, saveBitmap checks its bitmap parameter under the name "resource", not "bitmap", and I leave that as it is. Some imports, like Unit and Nullable, may go unused in this file for now. That is harmless, and it keeps the import block close to its siblings, which also import Metadata, NotNull, Nullable and Intrinsics. Other classes that refer to the old short-named helpers still need a look, and so do any annotation aliases they use. The game-center file, for instance, imports bul, chb, coq and cor from this package, so they all have to move together.

A test should check that a Java caller passing null to updateItemList gets an exception that names "list". It should also check that saveBitmap with a null bitmap reports "resource". Finally, it should confirm that a normal list update still returns true when the contents differ and false when they match.